The voucher reward screen, and several other screens built on BaseQuickAdapter, call the adapter through short opaque method names such as y0, s0, z0 and P. A reader cannot tell what these calls do, and the code is hard to maintain. These screens should use the library's readable method names for setting data, the empty view, the item click listener and reading data, while keeping the same behaviour.

In VoucherRewardActivity the voucher list read from the "voucherList" extra goes to the adapter through y0, and the empty layout goes in through s0. The item click handler is registered with z0, and selectItem reads the clicked Invicode through P().get(position). From how they are used, these look like the list-replace, empty-view, click-listener and data getter of BaseQuickAdapter. The same pattern appears in the voucher discount, user details, order list and payment result screens, so I am renaming them together. The mappings are y0 to setNewData, s0 to setEmptyView, z0 to setOnItemClickListener and P to getData. Elsewhere the pattern extends to R to getEmptyView, E to addData, g0 to getViewByPosition and Y to getItem.

I am only mapping call sites to the named API, so behaviour must not change. The null list passed when the extra is missing still goes to setNewData, and the null-list window handling that follows stays as it is. I still need to confirm that the adapter dependency exposes these named methods with matching signatures, including the three-argument click lambda, or the build breaks. A test should open the screen with and without the extra. It should check that the list or empty view shows, and that clicking an item returns the matching Invicode.